The presenter factories, ResetPasswordPresenter_Factory among them, are typed against the unclear interfaces d.a.b_2 and e.a.a_2 instead of Dagger's Factory and javax.inject Provider. They should use the standard injection types so they are readable and match what the rest of the dependency graph expects.

ResetPasswordPresenter_Factory currently implements b_2<ResetPasswordPresenter> and holds an a_2<ParkingRepository> as its single provider. The constructor and the static create both take that same a_2 type. Those names come from d.a and e.a and are unclear. The class works as a factory that hands out a repository-backed presenter. The javadoc says every get() builds a fresh presenter, so step and token start at 0 and "" each time. Nothing about that construction needs to change. Only the declared types do. I'll switch to dagger.internal.Factory and javax.inject.Provider, which are probably what b_2 and a_2 stand for, and leave the field, constructor and create logic alone.

Keeping local aliases or adapters would just spread the odd names further. Every sibling factory needs the same retyping, including MainPresenter_Factory, which spells the names out inline. I still need to check that Factory and Provider are on the classpath and that callers of create pass a Provider. A test should confirm that two get() calls return distinct presenters, each built with the provider's current repository.